On the shop cooperation tab, pulling up to load more replaces what is on screen instead of adding to it. After load-more, only the newest page shows, and the first page's rows are gone. A failed load-more, whether from a timeout or a non-success response, still seems to advance the page, so the next try skips a page instead of asking for it again. A refresh triggered from inside a list item reloads whatever page was last requested, not the first. Load-more should append the next page to the rows already shown, and a page that failed should be requested again next time.

Today every successful response in getList builds a new ShopCooperateItemAdapter from bean.getData().getRows() and sets it on the RecyclerView. That is correct for the first page and wrong for later ones. The load-more handler probably increments PAGE_NUM before calling getList, which would explain why the list gets replaced. Nothing ever decrements PAGE_NUM, either in onError or in the non-1 code branch, so a failed page is skipped. The adapter's refreshList callback calls getList without resetting PAGE_NUM, so refreshing after acting on an item can load a later page on its own.

I'll keep a field mList holding the accumulated rows. On PAGE_NUM == 1 it gets a fresh ArrayList copied from the response, a new adapter is built and the callback is wired up, and the callback now sets PAGE_NUM back to 1 before reloading. On later pages the rows are appended to mList and I call notifyDataSetChanged on the existing adapter. I copy the rows rather than handing the Gson list straight over so that appending never depends on how that list was built. Reusing the adapter avoids resetting the scroll position. When a later page fails in onError or with a non-1 code, PAGE_NUM goes back down so the same page is asked for again. A non-1 code on page 1 clears mList, if it exists, and notifies the adapter so stale rows don't linger. The adapter probably holds the same list reference, which needs a check.

DoctorCooperateFragment has the same failed-page problem, so it also needs to decrement pageNum on a failed load-more. It should also turn load-more back on after a first-page load. A test should fill the server with more than ten shop rows, wait for ten items, trigger autoLoadMore, and expect eleven.